The lifetime "公里" total on both speed pages, the dial and the digital page, loses distance. Any fraction of a kilometre is dropped, so short rides never add up. The two pages also keep separate copies of the total, so riding on one page and then the other does not combine the distances. The total should keep fractions, add up across both pages and still be right after the app restarts. A second problem: if a session is ended while paused, the next session on that page starts out paused. Its time does not run, and it saves a wrong time.

Both fragments keep the lifetime total in an int field `ic_km`, read once in `initView` from SPUtils with `getInt`. In `OneYBFragment` the per-fix update is `ic_km += segmentKm`. That compound assignment silently narrows to int, so a 0.11 km segment adds nothing. `TwoYBFragment` truncates explicitly with `(int) (ic_km + distanceKm)`. There is a second cause: each fragment adds to its own in-memory copy captured at `initView`. Whichever page writes last overwrites what the other page saved. So I need two things. The value has to become a float stored with `put`/`getFloat`, and each fix must re-read the stored value and add its segment to that, not to the field. Keeping the field only in sync would still leave two stale copies. Re-reading on every fix makes SPUtils the single source, and it is cheap. Display becomes "%.2f公里" everywhere, including `initView`.

The key type change ripples. `LauncherActivity` seeds defaults with `getInt("ic_km")==-1`, so it has to use `getFloat` and put `0f`. `LaunchTest` must check the key as a float, separately from the int keys. Installs that already stored an int under this key probably need a look, since reading it as a float may not behave.

For the pause bug, both fragments clear `isPaused`, `pauseTimeMillis`, `totalPausedDuration` and the restart icon only in `resetMeasurement`. A fresh start after `ic_over` goes straight to `startMeasurement`, so a pause left over from an ended session carries into the new one. Moving that clearing into `startMeasurement` covers both the fresh-start path and the restart path, because reset calls start. Doing it in the over handler instead would miss other routes into a new session.

Tests should pin down the following. Three fixes 0.001° of latitude apart on the dial show "0.22公里". Four more on the digital page bring it to "0.55公里", and the stored float formats to "0.55". A relaunch still shows "0.55公里". For each page, the sequence start, pause, over, start, then roughly a second of waiting shows "00:00:01". After pausing and ending again, the last saved record of type 1, with `js` set to 1, carries "00:00:01".